Guests who have a tier can't play any non-free item, even when the server marks it available, so content their tier covers is wrongly blocked. They should be able to play anything the server marks available. Items with no status should stay blocked for them.

Right now `isTiersSuccess` returns true for `AccessOptions.FREE`. It then returns false outright whenever `authRepository?.isGuestModeWithTier()` is true. Only after that does it accept a null status or `AVAILABLE`. So for a guest with a tier, the server's availability mark is never consulted. That is the bug: the guest check short-circuits before status is read. I don't want to simply drop the guest check. The old rule "no status counts as available" is only reasonable for signed-in clients, whose playback request can be validated. A guest's tier needs the server's explicit mark.

So the guest check should apply only when status is null. Otherwise the result is just `status == AVAILABLE`. A null `authRepository` keeps counting as not-guest, so a null status still passes for it. The KDoc needs rewording to match. Tests should cover FREE in every combination, a guest with `AVAILABLE` (now true), a guest with null or any other status (false), and a signed-in client with null status (true) or a non-`AVAILABLE` status (false).